The getNewClass test in SWHttpApiTest runs four server replies (success, failure, bad JSON, 503) as copy-pasted blocks, and after the last one the mock server is never stopped. That can leave a server running into later tests. Every case should clean up the same way, and the test should be shorter and easier to extend.

Right now the test repeats the same sequence four times: register a reply on ApiInt.NEWCLASS, call SWHttpApi.getNewClass(sample, "k"), await the running event count, then server.stop(). The first three cases use status 200, and the last uses 503 with an empty body. The fourth case skips server.stop(), probably by accident, because each block was edited by hand. A server left running after the test can probably interfere with tests that run later in the same process. I want each test to leave nothing behind, in the same spirit as resetting ImageLoader in HistroyInfoTest.

I'll turn the four bodies into an array and loop over it. Besides the body, only the status differs between cases: indices below 3 get 200 and the last gets 503. Each pass registers, calls, awaits i + 1 and stops the server, so the final case is stopped too. The order of the replies and the expected events string stay the same. The assertion should still pin all four outcomes in order, including "Json Error" for the unparsable body and "Service Unavailable" for the 503.